The ride history screen's loading code refers to its reactive types, operators and logger through short names that are unclear, such as `io.b.b.b_2`, `.g`, `.e`, `.a`, `Pl()` and `k.a.a_2.b`. Nobody can tell what the chain does without guessing. It should read with the real RxJava and Timber API names, so the behaviour is obvious and safe to maintain, with nothing changing at runtime.

Today `loadRides` builds one chain on `ridesRepository.getPastRides2()`. The first lambda sets loading true and stores the result of `showProgressDialog` in `progressDialog`. The second clears loading and dismisses that dialog through a null-safe call. The terminal call hands the rides to the adapter and `setEmpty`, with `FetchErrorHandler` as the error path. From their roles these read as `doOnSubscribe`, `doFinally`, `subscribe` and `Disposable.dispose`. The handler is a `Consumer<Throwable>` that logs through `Timber.e`. I rename each one in place and keep the fully qualified form the neighbouring code already uses, rather than adding imports, so the behaviour and the null handling stay exactly as they are.

`progressDialog` keeps its nullable type and safe call, because it stays null if subscription never happens. `addDisposables` in `NetworkPresenter` moves to `io.reactivex.disposables.Disposable` in the same pass, so the argument type has to line up. I still need to check that `showProgressDialog` really returns that `Disposable`. A test should pin down the order: loading goes true, then false after success or error. It should check that `setEmpty` reflects an empty list, and that an error only logs, leaving the adapter and empty state untouched.